The significator picker's row adapter does not build against the current APIs of the classes it uses. Its calls on the child card adapter, the data binding, the spacing decoration and the nested RecyclerView need to match those APIs, so the picker compiles and behaves as it does today.

When a row binds, the adapter assigns `historyCards` to an `items` property on `PickSignificatorSpecialDeckChildAdapter`. It then calls `binding.p()`, and it is unclear what that name refers to. When creating the view holder, it builds `GridSpacingHalfBottomDecoration` with a named `includeEdge` argument and assigns `recycledViewPool` as a property. Those names probably no longer match the collaborators. In the related gallery, notes and history code, the card adapters now take `setItems(...)`, and the decoration is built with a positional `false`. So I will call `setItems`, name the decoration parameter `halfBottom`, and use `setRecycledViewPool(sharedViewPool)`. The binding flush becomes `executePendingBindings()` so each row's views update right away. I could add an `items` setter back onto the child adapter instead, but the other adapters are moving to `setItems`, and one style across them is easier to follow.

Behaviour has to stay the same. The child adapter is still built once in `onCreateViewHolder`, and binding only swaps its cards. A negative `cachePositionCard` still falls back to the first card. The binding flush still runs after the viewType branch, so rows of either type render at once. Tests should check three things: rebinding a row replaces the cards in the existing child adapter, nested rows share one view pool, and the decoration is built with its half-bottom option off.